The class info screen currently reads a "number" field from the parsed class info. It uses that value both for the class-number label and for the join request it sends. It should use the group's id instead, so the screen and the apply-to-join flow line up with the reworked data model and the apply screen's entry point.

Right now ClassInfoFragment fills classNumberText from classInfo.getNumber() and builds the join request with ApplyJoinClass.newIntent(getActivity(), classInfo.getNumber(), name, type), launched for result with code 4103. The class-info model now exposes the identifier as getGroupId(), and the apply screen's factory is now createIntent. I infer that from the sibling ApplyJoinFragment switching SelectIdentity.newIntent to createIntent. So the old calls no longer match.

I'll point both the label and the intent at getGroupId() and call ApplyJoinClass.createIntent with the same name, type and request code. I'm reading the value from the parsed info rather than a separate field, so the label and the request can't drift apart. nullToEmpty still guards the label when the id is missing. The classInfo null check before launching stays as it is. I still need to confirm that ApplyJoinClass treats its first argument as the group id and that onActivityResult for 4103 is unchanged. A test should check that the label and the intent extra both carry the group id.